Pressing back on the splash screen should leave the app. Today the splash's delayed hand-off probably still fires after the user has backed out, so the login screen pops up anyway. Once the splash is left, no further screen should open.

An existing test in StartTest covers the splash's normal path. It idles 100 and then expects the splash to be finishing with LoginActivity as the next activity, so the splash moves on by itself after a delay. If the user presses back and the activity is paused, stopped and destroyed before that delay ends, the pending hand-off probably still runs and starts LoginActivity over a closed app. The likely fix is to cancel the pending callback when the splash goes away, in onDestroy or wherever the delay is scheduled. Checking isFinishing inside the callback would also work, but removing the callback is cleaner. That code still needs a look.

For the test, I build SplashActivity with an ActivityController and call onBackPressed. I drive pause, stop and destroy myself, then idle well past any delay (3000), and assert that peekNextStartedActivity on the application is null. Peeking leaves the queue as it is and still shows whether anything was started.